The pay-later screen has two faults around the confirm button. When the main response carries no active colour, or an empty one, opening the screen crashes instead of showing the button in the app's primary colour. When the account has an outstanding due bill, the button becomes enabled even after the server has refused the transaction, for example when the bill is past its date, so the user appears able to pay. The button should always render, and a due bill should be displayed without re-enabling a refused payment. A failure should also tell the user why.

In onCreate, after reading main_response from the extras, the button colour comes from Color.parseColor("#"+mainResponse.getActiveColor()) with no guard. A null active colour gives "#null" and an empty one gives "#", and parseColor throws on both, so the activity dies before the pay-later request is sent. Later, in the due-bill branch, the same colouring is already guarded and falls back to R.color.colorPrimary. The two places disagree, and only the unguarded one crashes.

The second fault is ordering in the success handling. An earlier block sets the button disabled, grey and with black text when the server refuses. The isDue "yes" branch then shows the divider, the layout, the due amount and the "Pay before:" text, and calls confirmButton.setEnabled(true) unconditionally, along with the active colour and white text. Because it runs later, it overrides the refusal. The existing comment treats that override as expected, but that is wrong for the user: a due bill past its date should be shown and block payment.

For the start-up colour, I will copy the same null-or-empty check used in the due-bill branch, so both places treat a missing colour the same way. A malformed non-empty value would still make parseColor throw. I will leave that, because the guard only has to cover the missing-colour case the due-bill branch already handles. I am not moving this into a shared helper for now. The condition is short, and keeping it inline matches the existing style.

For the due branch, I will keep the display work unconditional and put the enable, the colour and the white text inside a check that getIsAllowTrans() equals "yes". When it isn't, the earlier disabled state stands. Both getIsDue() and getIsAllowTrans() are called with .equals on the returned value, so a null from the server would throw. getIsAllowTrans() probably already appears in the earlier block, but I should check that it cannot be null. I will also rewrite both comments so they describe the new behaviour and no longer call the override intended. Separately, the path that disables the button at the end, probably the failure callback, currently disables silently. I will show a short Toast with the message variable that is already available there, so the user sees the reason.

The activity tests need two updates. The overdue-bill case currently asserts the button is enabled. It should assert isEnabled() is false while still checking the visible layout, "800.00" and "Pay before: 2020-01-31". I will also add a case that builds the activity through Robolectric with a main_response that has only an amount and a session key and no active colour. It should check that setup completes and that the button's ColorDrawable colour equals colorPrimary. That needs imports for Intent, ColorDrawable and Robolectric.